The shared click dispatchers reach the voucher and purchase-confirmation login fragments through static pass-through helpers whose names don't say what happens. The login button and the dialog dismissal should go straight to the fragment's own handlers, and the voucher entry points should be named for their purpose, so the wiring is readable.

Today ViewClickDispatcher switches on its kind. Case 1 calls the static ProductVoucherFragment.onScanIconClicked, and case 4 calls the static PurchaseConfirmationLoginFragment.onConfirmationViewClicked. ProductDialogClickListener follows the same pattern with onDialogButtonClicked. The login ones probably exist only to forward into onLoginClick and dismissDialogAndPopBack, which are private and so can't be reached from outside.

I'll make onLoginClick and dismissDialogAndPopBack public and call them on the cast target. For the voucher fragment I keep the static entry points but give them intent-revealing names: dispatchScanClick here, and dispatchNoProductDialogClick in the dialog listener. I'm not sure what those static methods do beyond forwarding, so I'd rather not inline them.

The kind-to-handler mapping must stay exactly as it is. In particular, the dialog listener still sends every kind other than 0 or 1 to the PurchaseConfirmationLoginFragment cast. I should search for any other callers of the old static names before deleting them.

Tests should pin down three things:
- Kind 4 runs the login flow, reading the username, password and stay-logged-in checkbox.
- Kind 1 still triggers the scan.
- The default dialog branch dismisses the dialog and pops the back stack or finishes the activity.